The user-binding consumer and its siblings refer to the stream consumer interface, the realm handle and the realm list through short, unclear type names. These do not line up with the stream and Realm library types that the rest of the code uses. Those consumers should name the real library types, so they match the libraries, stay readable and keep building together.

Right now UserBindingConsumer implements com.a.a.a.d and holds its realm and target list as io.realm.g and io.realm.bo. Its constructor and its static create factory take and return those same types. Nothing in the names says what they are. The class comment says it adapts a stream element to saveUserToList. That means the interface is the stream library's one-argument Consumer, the realm is a Realm, and the list is a RealmList. The sibling consumers (RealmUserConsumer, RealmUserConsumer5, FeedRealmConsumer, UserIndexedConsumer, ChatGroupUserConsumer) and the anonymous consumers in FollowListPresenter use the same trio, and ChatGroupUserConsumer imports Consumer from a different package again.

I will switch the field, constructor and factory types to com.annimon.stream.function.Consumer, io.realm.Realm and io.realm.RealmList. I will not add wrappers or aliases. Callers pass these objects straight through, so every signature has to change in the same step or the types stop matching. The accept body probably only casts to User and needs nothing new. FollowListPresenter still calls short method names like Realm.w(), which also needs a look. A build of the whole module is the real check, along with one run showing that a streamed User still reaches saveUserToList with the captured realm and list.